The dialog-host and edge-to-edge interfaces are implemented under different method names in each fragment and dialog. For example, one class calls the dismiss action showMessageDialog, another bindContext, a third setupHost. The aim is for every implementer to use the same set of method names, so callers and readers can rely on one vocabulary. This matters because the mismatch makes the shared contract hard to follow and to keep consistent.

In SettlementFilterFragment the override that returns edgeToEdgeApplicator is called getEdgeToEdgeApplicator. It forwards three Context/Integer calls to delegate: showMessageDialog, showErrorDialog and showNoticeDialog. Other implementers of the same contracts use their own names for the same slots. RefundFilterBottomSheet, for instance, has showLoading forwarding to delegate.dismiss and hideLoading forwarding to notifyNeutral. I am settling on one set of names across the classes: createBackgroundController for the applicator getter, and dismiss, notifyCancel and notifyNeutral for the three message calls. The set also includes show, onButtonClicked, getFragment and setFragment where a class implements them.

In this fragment the renames are mechanical. showMessageDialog becomes dismiss, showErrorDialog becomes notifyCancel, and showNoticeDialog becomes notifyNeutral. Each override keeps forwarding to the delegate method of the same new name, so the delegate type has to expose those names too. The interface declarations and every call site of the old names probably need updating as well. The override checks will then catch any class I miss. Behaviour should not change: each method still passes its context and messageRes straight through, and the getter still returns the same field. A test should confirm that each renamed entry point reaches the matching delegate method. A wrong pairing, such as the error path ending up on notifyNeutral, would still compile.